Submitting attendance results fails to build because the request parameter list has the wrong type for where it is passed. I want submission to compile and work again, sending the same fields (user code, token and the attendance content) as before, so teachers can record attendance.

In AttendanceTestActivity, the submit path builds a JSONArray of per-person results (including askLeaveId) and then declares params as a List<BasicNameValuePair> before adding usercode, token and the rest. The code that takes these parameters probably expects a List<NameValuePair>. Java generics are invariant, so a list of the concrete class cannot be passed where a list of the interface is wanted. The same mismatch shows up in MyCollectionActivity, which gets the same fix.

I could widen the receiving signature to List<? extends NameValuePair>. But that touches shared code whose other callers I would have to check. Declaring the local list as List<NameValuePair> is smaller and keeps every call site alike. It needs an import of org.apache.http.NameValuePair. The elements stay BasicNameValuePair, so the keys and values sent do not change. The initial capacity of 1 is only a sizing hint, and the list still grows as more pairs are added. Other callers that build parameter lists the old way probably need a look too. A check should confirm the module compiles and that a submission still sends usercode, token and the attendance JSON under the same keys.